The XOR loop in GeneralUtility.encryptString uses terse local names (si, sk, ei) that make it hard to see which counter walks the data and which walks the repeating key. Rename them so the loop reads clearly, with no change in behavior.

Right now encryptString copies data into a StringBuffer. It loops an index i up to si (the data length) and keeps a second index ei into GeneralUtility.key, resetting ei to zero once it reaches sk (the key length). Each character becomes data.charAt(i) XORed with key.charAt(ei). The logic is fine, but the two-letter names hide which bound belongs to which string. Someone reading quickly could mix up the data bound and the key bound.

I'll rename si to dataLength, sk to keyLength and ei to keyIndex, and leave everything else alone: the same reset check, the same increments, the same XOR. I won't turn it into a for loop or use modulo, because this is meant to be a pure rename. Nothing outside the method changes. A test should check that encrypting twice gives back the original, including input longer than the key so the wrap happens, and an empty string.